The export screen's test does not exercise the real data store. Its readings come from an in-memory proxy, and its user is planted by hand. The application it runs under is a local stub whose injector does nothing. Its own comment says this is only because ContentRepository was not in the build yet. Now that it is, the test should drive export over the real store, backed by the app's ContentProvider, just as the new import and filter screen tests do. That way an export that works only against a fake cannot pass.

Today ExportDataActivityTest builds its own world. A nested App class implements HasAndroidInjector with an injector that does nothing. setUp fills a List of two Measurement objects and assigns a User named "Ann" to UserRepository.Holder.INSTANCE.currentUser. It then gives DebouncedRepository a DataRepository made with Proxy.newProxyInstance. That proxy answers only getReadings and getCurrentUser and throws UnsupportedOperationException for anything else. The class comment admits this was a stopgap until ContentRepository existed. The trouble is that the test proves the export form and the picker flow work against a fake that knows two methods. It says nothing about whether the real store hands export the right readings and user.

I will point @Config at the shared testing.TestApplication, which the new ImportDataActivityTest and DataFilterActivityTest also use, rather than keeping a private application class. All three suites then start from the same application setup. I will wire the store the same way those tests do: a fresh DebouncedRepository in RepositoryHolder.INSTANCE, a ContentRepository(app) as its delegate, and restoreFrom(app) so it loads its state. The two readings then go in through store.insertReading with store.getCurrentUser(). They keep the values of the current fixture: 104 at time with 70.5f and "before lunch", and 131 an hour later with 0 and "after lunch". This way they really pass through the provider. A proxy that grows more method cases would only rebuild the fake I am trying to leave behind.

I no longer set the user by hand, so I cannot assume it is "Ann". The picker assertion checks that EXTRA_TITLE starts with the user's name followed by a dash. I will keep the name from store.getCurrentUser().name in a field and assert against that plus "-". The ".csv" suffix and the text/csv type checks stay as they are. I also drop the tearDown line that clears UserRepository.Holder.INSTANCE.currentUser, since the test no longer writes to it. Once the proxy, the user and the list are gone, the imports for Proxy, ArrayList, List, DataRepository, User, the dagger injector types, Measurement and UserRepository all go with them.

Some things still need a look. Because restoreFrom loads whatever the store holds, there must be a current user after it runs, or getCurrentUser() would be null and insertReading would get no owner. I expect the provider's setup creates a default user, but I should confirm that. Robolectric gives each test a fresh application, so readings should not leak between tests. Still, if the provider's database outlived a test, the exported content would contain more than two rows. The SCROLLER_UNIT preference write stays, since the formats print the unit.

The synchronous executor override through ShadowPausedAsyncTask stays, along with its reset in tearDown. The export task reads from the store. With the real ContentRepository under it, that read now goes through the ContentProvider inside the task, not a list handed back by the proxy. Running it in place keeps the result ready when the test reads the written document.

The test should still pin down the whole flow. That covers the form, the save item opening ACTION_CREATE_DOCUMENT with a title built from the real current user, and the document written at the chosen Uri containing both inserted readings with their notes. It also covers the share chooser. Those checks now hold against data that made the round trip through the provider.